Robolectric tests that share the server test base sometimes see their first click do nothing. This happens after an earlier test tapped a ButterKnife-bound view and ended before the debounce reset ran. Each test should start with clicks accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false, and it only sets it back through a message posted to the clicked view. If a test taps something and ends without idling the main looper, that message never runs. The flag stays false across tests in the same JVM, and the next test's first performClick is silently dropped. The new live-introduce tests idle after each tap, but that only helps when every test remembers to do so.

I'll reset the flag in the shared @Before, startServer, so each test starts clean whatever ran before it. The field is package-private static, so from outside its package I have to set it to true through reflection. That means declaring ReflectiveOperationException on startServer. A test should pin down that two tests tapping the same kind of button both get their first tap handled, whatever order they run in.